The Formacao results list adapter does not line up with the RecyclerView API or with the rest of the app. Its superclass and overridden methods use unclear names (h_2, e0_2, x, z, j, k, r, o) instead of the framework's adapter and view holder callbacks. It also implements an action listener from a separate package with an onItemClick method, while the bookmarks adapter is moving to a single shared action listener in the contacts package. The adapter should build and bind rows, count items and forward row taps through that shared listener, so training-course clicks reach OnFormacaoClickListener again.

Right now FormacaoAdapter extends RecyclerView.h_2 and overrides x, z, j and k. Its ViewHolder extends RecyclerView.e0_2, registers its click handler on a field called o and reads its position through r(). None of these names are the RecyclerView.Adapter or RecyclerView.ViewHolder members. The @Override annotations therefore cannot bind to onCreateViewHolder, onBindViewHolder, getItemCount or getItemId. At best the class fails to build. At worst it binds to something other than the framework's callbacks. The intended behaviour is clear from the bodies: z inflates row_resultados_formacao, x calls holder.bind, j returns items.size(), k returns the position, and o is the holder's root view.

The listener side has a second problem. The class imports listeners.ActionListener and implements onItemClick(int, Bundle). The bookmarks adapter is moving off its own actions.ActionListener and onItemAction to contacts.ActionListener with a single onAction(int, Bundle). ActionBundles already lives in contacts. Keeping a third listener type with a third method name just for this adapter makes no sense, so I switch the import to contacts.ActionListener. I rename the override to onAction, and the ViewHolder's call becomes listener.onAction(adapterPosition, ActionBundles.withPayload(this.formacao)). The class comment mentions onItemClick, so it needs the new name too.

For the position lookup I use getAdapterPosition(), as BookmarkAdapter does. getBindingAdapterPosition is the newer alternative. Since both adapters sit under the same listener, I would rather they behave the same way than mix the two calls. A move to the newer call can happen across all adapters together. For the click target I use itemView, which is what the o field refers to and which the constructor already reads child views from.

The behaviour of the edge cases stays as it is. A click is still dropped when the position is NO_POSITION or when the holder's listener is null. In onAction the item still comes from the bundle's "payload" entry rather than from items at that position. A missing item or a listener cleared by clearListener still drops the click. getItemId keeps returning the position, so ids still shift when items move. I am not fixing that here. Any other class that still implements listeners.ActionListener or calls onItemClick needs a look, because this adapter stops using that type.

A test should bind a couple of Formacao rows in a RecyclerView and check that getItemCount matches the list size. Clicking a bound row should hand exactly that Formacao, taken from the payload, to OnFormacaoClickListener.onFormacaoClick. The test should also check that nothing is delivered after clearListener, and that onAction with a bundle lacking "payload" does nothing.